Calls to the phone-log method pass bare integers for the event type and the result, such as 7, 0, 10, 1 and 2. Nobody can tell what they mean without looking up the cloud log codes, and a wrong number slips by easily. Every phone-log call in the app should use the cloud library's named codes instead. The values sent must stay the same.

Today, ETruckService subscribes to the combined dongle firmware version. That version is built from the main and service app versions, the status and the serial number. On each distinct change it calls mLogManager.phoneLog(7, 0, version.toString(), true). The 7 means "etruck status" and the 0 means an undefined result, but only someone who knows the cloud's code table can tell. The same pattern appears across the app. Generic events log 0, 0. The configuration status observer in RxETruckService logs 7, 0. DTCManager logs 10 with 1 or 2 for scan success or failure.

The cloud library's model package has a TxCloudPhoneLog class. I will use its named codes rather than define local constants in Constants, so there is one source of truth, the same one the cloud side uses. That means ETRUCK_STATUS with RESULT_UNDEFINED here, and UNDEFINED, DTCS_DETECTED, RESULT_SUCCESS and RESULT_FAILED at the other call sites. Each file needs the import. I still need to confirm that each named code equals the number it replaces, so nothing changes on the wire. A test can check that the constants equal 7, 10, 0, 1 and 2, and that this subscriber still sends event type 7 with result 0.